Two timer-screen problems need fixing. If I delete my most recent time from the list and then press the +2 button, the button still acts on that deleted time instead of leaving the list alone. Leaving the quick timer, which is not tied to a cube, keeps its display updating in the background and holds on to the beep sound player. The player should also be freed once an inspection ends in DNF. Both waste resources and can corrupt the saved times.

The timer screen's DNF and +2 buttons apply a penalty to the last recorded solve. That works while the solve exists. But I can delete it from the cube's time list with a long press, choosing the first option and confirming. The +2 button probably still holds a reference to that solve, and pressing it brings the record back or otherwise changes the stored times. The fix is to forget the last solve when it is deleted, so a later +2 does nothing. The test I extend already records and DNFs a solve. It will then solve another at 9000 ms, delete the third row and press +2. It asserts the stored times stay at two. It has to wait about 100 ms after confirming, because with frames paused the dialog responds late. I'll check whether DNF needs the same guard.

The second problem is cleanup. The quick timer, started with id "NoID", probably keeps a repeating callback that scrolls or refreshes the display. It also creates a MediaPlayer for the inspection beep, and neither is torn down when the activity is destroyed. I'll remove the pending callbacks and release the player in the lifecycle teardown. I won't rely on a single-shot check, because callbacks that keep reposting would survive it. The inspection timeout path, which shows DNF after 18 s, should also leave the player released. The tests capture each player through ShadowMediaPlayer's create listener and assert that the first one's state is END. They also check that the display text is identical 300 ms and 1300 ms after destroy.